The generated-style view binding classes, including the Netflix-style movie/series detail binding, still write an explicit cast in front of every lookup of a child view by id. The lookup helper already returns the type the variable expects, so these casts only add noise across dozens of deeply nested lines and get flagged as redundant. I'd like the lookups in this and the sibling binding classes to read without the redundant casts. Binding behaviour must not change: the same views, the same lookup order, the same reported missing id, and the same failure when a view has the wrong class.

Right now `bind()` in this binding walks a long chain of nested null checks. At each step it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the field's type before testing it for null. The comment at the top says the order only decides which id is reported when several are missing, and that stays true. Only once all 51 lookups return non-null views does construction go ahead. Every line repeats the target type twice, once in the declaration and once in the cast.

The casts are there because the code was written as if the helper returned a plain `View`. As I read its signature, `findChildViewById` is generic in its return type, with T bounded by View, so the compiler infers T from the declared variable. The explicit cast therefore adds nothing. It makes very long nested lines even longer, and lint reports it as a redundant cast. The sibling bindings have the same pattern: `VodSeriesControlBinding`, `ActivityLiveTvEpgBinding`, `PurpleDashboardBinding`, and probably more. I'll apply the same cleanup across them so they stay consistent.

I considered a larger rework, such as flattening this nesting into the labelled `missingId:` block with `break` that the other bindings already use. That would touch control flow, and this change is meant to have no effect on behaviour, so I'm keeping the structure exactly as it is and only dropping the cast expression from each lookup. The declared types, such as `ConstraintLayout` for `ll_main`, `LiveHorizontalGridView` for `hgSeason` and `LinearLayoutCompat` for the button containers, stay exactly as they are.

The edge case I care about is a view that exists but has the wrong class. Removing the explicit cast does not remove the check. With a generic return type, the compiler still inserts a checked cast when the result is assigned to a variable of the concrete type, so a mismatched view still throws ClassCastException at that line. That is why the comments in the other bindings saying each found view is cast to its field type remain accurate. A null result passes through the assignment unchanged, so the missing-view path and its reported id are unaffected. One place keeps its cast on purpose: `ActivityLiveTvEpgBinding` casts `rootView` itself to `ConstraintLayout`. That is not a generic lookup, so the cast is needed there.

In this file, the comment above `ll_main` warns that changing the element's class means changing "this cast" and the field type together. Once there is no written cast, that wording points at something that no longer appears. I'll reword it to say the type at the lookup and the field type must change together. The comments about `hgSeason`, `pb`, `rb`, the `txt_lable_` spelling and `txt_lable_rdate` describe ids, not casts, so they can stay. The same goes for the comment about all 51 lookups.

A test should pin the behaviour down rather than the syntax. Binding a layout that contains every id should yield a binding whose fields are the expected views. Removing one view, for example `iv_poster`, should still produce the missing-view failure naming that id. With two views missing, the one earlier in the order should be reported. Swapping one element's class, for instance putting something other than a `ConstraintLayout` under `ll_main`, should still fail with ClassCastException rather than silently binding. Running the same checks against the sibling bindings would confirm the cleanup changed nothing there either.